In the reminder list, rows that have not been set up sometimes show a "dispose" label and respond to taps on it. These are leftovers from whatever row was scrolled off before. Unset rows should show no dispose text and do nothing when tapped, so users are not led into handling a reminder that isn't configured.

The adapter's getView reuses rows through the holder, and only the branch for set items, where isSetting is 1, touches dispose_text. In the overdue case it sets a click listener on it. The branch for unset items changes date_text's colour to huise_ziti. It never touches dispose_text. So a recycled view keeps the previous row's dispose text and listener, and the existing comment says as much. The fix is to reset dispose_text explicitly in the unset branch: clear the text to an empty string and pass null to setOnClickListener.

I could hide the view instead, but then the set branch would have to make it visible again, and that means more state to keep track of. Clearing text and listener matches how the rest of the method overwrites fields. I also need to update the comment so it describes the new behaviour.

A test should bind an overdue set item into a view, then rebind the same view with an unset item. It should check that the dispose text is empty and that a click does nothing.